The news list's view holder binding, like the other view holder bindings in the app, looks up its views through a helper call named `Utils.a`. The name says nothing about what the call does. It probably also does not line up with the lookup helper the binding library offers. The news card, with its source icon, name, elapsed time, menu, heading, description, image, like and share buttons and "more details" text, should bind its views through the library's required, typed view lookup. That keeps the binding code readable and consistent across all view holders.

Right now the `NewsRViewHolder_ViewBinding` constructor stores the target and then assigns eleven fields. Each one comes from `Utils.a(source, R.id.x, "field 'x'", Type.class)`. The arguments clearly describe a typed, required lookup: the root view, the id, a description for error messages, and the expected class. The method name `a` is unclear, though. Every other view holder binding I'm touching uses the same pattern: builds, sources, product children, component requests and bulletins. So this is a project-wide naming problem, not something specific to the news card.

The fix is to call `Utils.findRequiredViewAsType` with the same four arguments in the same order. That is the library's own name for a required lookup that casts to the given class, so it reads for what it does. I considered adding a local wrapper or keeping `a` as an alias. I'm not doing either, because that would hide the library call behind another unclear layer, and the point is to make the binding readable. I also leave the sequence of assignments alone. The comment above them says their order carries no meaning, so there's no reason to reshuffle.

The details I have to keep exact are the per-field types. `like_iv` and `share_iv` are `LikeButton`, not `ImageView`. `parent_build_item_ll` is a `LinearLayout`, and the three image fields stay `ImageView`. The description strings must keep their `field '...'` form, because they probably end up in the error raised when a view is missing or has the wrong type. The same substitution has to happen in every sibling binding class. I still need to check the `unbind` methods and any click-listener wiring to see whether they use other single-letter helpers that need the same treatment.

A test should inflate the news item layout, construct the binding against it, and assert that all eleven fields are non-null and of the declared types, with `like_iv` and `share_iv` as `LikeButton`. A second case should bind against a layout missing one of these ids. It should confirm that binding fails and that the failure message names the field, so the required-lookup behaviour is pinned down.